The furniture interaction listener casts the result of spawning a text display or a storage minecart to the type it just asked for, in both the block click path and the air or entity path. The spawn call already returns the requested type, so these casts add nothing. They clutter the code and draw redundant-cast warnings from the IDE and compiler. The code should read cleanly and produce no such warnings, and sitting on furniture and opening furniture storage must behave exactly as they do now.

Both interaction paths in `FurnitureInteractListener` spawn entities through `World.spawn(Location, Class)`. When a furniture's `getPlayerCanSit()` value is true, each path spawns an invisible `TextDisplay` at the target location, adds the player as a passenger and tags it through its `PersistentDataContainer`. When the storage minecart reference is null, each path spawns an invisible `TextDisplay` at the main entity's location and a `StorageMinecart` at that same spot, then sets it invulnerable, silent and without a visible name. At all of these spawn sites the result is cast to `TextDisplay` or `StorageMinecart`.

That API method is generic: it returns the same type as the class it is given. Passing `TextDisplay.class` already yields a `TextDisplay`, and passing `StorageMinecart.class` already yields a `StorageMinecart`. The casts therefore do nothing at runtime, and they hide the fact that the type comes from the generic signature. That is the source of the warnings.

I am only going to drop the casts and keep the same expressions. The code suggests a larger option: the seat spawning and the storage creation appear almost unchanged in both paths, and a comment even says the chest is created "the same way" in both. Pulling them into shared helpers would remove that duplication. It would also widen the scope beyond removing warnings, and it would make this behavior-neutral cleanup harder to review. I am leaving it out for now. I am also leaving the spawn location expressions alone, including the minecart being spawned through `player.getLocation().getWorld()` while using the main entity's location. Changing which world object is used is not part of this task.

There are no behavioral edge cases. The generic return type guarantees the same object that the cast used to produce, so the seat, its passenger and tag, and the minecart setup all stay the same. This also applies to `storageMinecart.set(...)`: the holder still gets a `StorageMinecart`. No other files are being touched in the same pass.

For verification, the main check is that the project compiles without these redundant-cast warnings. A behavioral test should confirm that right-clicking a sittable furniture, on a block or in the air, still mounts the player on an invisible text display with the seat tag. It should also confirm that opening a storage furniture still creates a single invulnerable, silent storage minecart that both paths find again through the same tag.